The field on Land that records which kingdom holds a land is called "battle turn", which is misleading. Callers use it as an owner index: for income sums, hiring rules, targeting and visibility. It should be named for what it means, so the code reading ownership is understandable and harder to misuse.

Land keeps an int named battleTurn, with getBattleTurn and setBattleTurn, documented as "Battle turn index". In EndTurnScreen it indexes the per-kingdom sums and mana arrays when income is totalled. It also filters the player's own lands when gold or mana runs low. Other screens compare it against the player index to decide ownership. Nothing treats it as a turn counter, and Land already has a separate turnIndex, so the current name invites confusion between the two.

I'll rename the field and accessors to owner, getOwner and setOwner, and fix the Javadoc. I'm choosing a straight rename over adding an alias getter, because an alias would leave two names for one value. Every call site has to move with it, across the battle, hire, summon, target, camera and menu screens and RoundAndHeroTest. Comments that mention getBattleTurn need the same update. Any remaining references, such as save or load code calling setBattleTurn, still need a check so nothing breaks at compile time. Behaviour should not change, and the existing tests on income and land capture should pass with only the accessor names updated.